PdfActivity carries three public PdfFileLoader fields that nothing reads. The class they depend on has no source in the tree, so the activity cannot compile. The relative-URL prefixing also relies on a helper that is being retired. The activity should build on its own, without the dead fields, and should still resolve relative PDF URLs against schoolUrl as it does today.

Right now PdfActivity declares fileLoaderOne, fileLoaderTwo and fileLoaderThree, each constructed with `this`. Nothing in the activity reads them, and PdfFileLoader has no source file, so keeping them only breaks the build. I'll drop the three fields and the pdf.PdfFileLoader import. I'll keep the declarations unchanged in a separate holder file that is listed as not compiled, so the record of them survives. I could write a stub PdfFileLoader instead, but that would keep dead objects alive for no reason.

The URL branch calls UrlHelper.resolveBase(1, 0, schoolUrl) when pdfUrl contains neither "http" nor "https". I'll switch that call to ViewInflater.buildPrefix with the same arguments, which probably computes the same base. I still need to confirm that it gives the same prefix for those arguments. A test should check that a relative pdfUrl gets the schoolUrl-derived prefix and an absolute one is left as is. It should also check that the replacement of pdf_viewer_module.php with download_attachment.php in schoolUrlExtra still happens.